Switching the cloud sync provider in settings still reports its analytics through an older event tracker. The enable flow and the audio editing tools already report through the shared analytics gateway. The provider-switch flow, its action result and its final complete-or-blocked status should be recorded the same way as the enable flow, with the same page name and cloud provider parameter. This keeps switch events consistent with enable events in reporting. The task class should also implement the same supplier interface the other sync work now uses, so callers can run it alongside them.

Today `switchProvider` gets a flow from `EventTracker.startFlow("cloud_sync:switch", ...)` and opens a step with `startStep`, passing the "switch_cloud_provider" action, the "settings_cloud_sync" page and a `params("cloud_provider", providerLabel)` bundle. It times the work with `SystemClock.uptimeMillis()`, closes the step with `endStep`, and ends the flow as "complete" or "blocked" based on `SyncResults.isSuccess`. It then drops the flow from `activeFlows` so the next switch starts fresh. The class also implements `func.Producer`. The enable path in `SyncEnableSupplier` and the audio tools now call `BqGateway` with `getOrCreateFlow`, `submitAction`, `bundleOf`, `logActionResult`, `logFlowStep` and `flowEntries`, so this file is out of step with the others.

I'll import `app.analytics.BqGateway` under the alias `EventTracker` and rename the calls to match. The alternative is to rename every reference to `BqGateway`. The alias keeps the edit to just the method names and leaves the surrounding logic alone. The cost is that a reader has to notice the alias. I'll also move the class to `functions.ResultSupplier`. Whatever runs `CloudSyncTask`, or holds it as a `Producer`, probably needs a look so it accepts the new interface. The same goes for callers of the other `CloudSyncTask` constructors.

The main edge case is flow reuse. `getOrCreateFlow` returns an existing entry for "cloud_sync:switch" if one is still there. So the removal at the end has to hit the same map the gateway reads, which is `flowEntries`. Otherwise a later switch would attach to a finished flow. I also need to check that `logActionResult` takes its arguments in the same order `endStep` did: flow, step, page, outcome, error category, label, duration, a null, then the bundle. `SyncEnableSupplier` uses that order, but the middle arguments here come from `SyncResults` helpers I haven't touched, so I'll confirm they still line up.

A test should switch providers once with a success result and once with a failure. It should assert that the step is logged against the "switch_cloud_provider" action with the cloud provider bundle. It should check that the flow is marked "complete" or "blocked" to match `isSuccess`. It should confirm "cloud_sync:switch" is no longer in `flowEntries` afterwards, so a second switch creates a new flow. The duration passed should be in seconds, not milliseconds.